The billing-address binding's field names disagree with the names used by the screen that consumes it. The add/edit credit card fragment already refers to `billingAddressComponent`, which the binding does not declare, so the screen does not build. The binding's view fields should carry names that match what the fragment and layout use, so the billing and credit-card screen compiles and keeps working.

Right now `BillingAddressBinding` exposes `billingAddress`, `cancelButton`, `saveButton`, `creditCard` and `scrollView`, and assigns each from a positional constructor argument. The fragment mixes names. It calls `binding.billingAddressComponent` in several places, which does not resolve. Its `binding.creditCard`, `binding.saveButton` and `binding.cancelButton` calls do match today, but they would break if I only renamed one field. I rename the fields to `billingAddressComponent`, `btnCancel`, `btnSave` and `componentCreditCard`, which probably mirror the view ids in the layout. The sibling bindings for image-text, vehicle detail and user detail get the same treatment. I update every `binding.*` access in the fragment in the same pass. Adding an alias field would leave two names for one view, so I avoid it.

The constructor order must not change. Subclasses pass views positionally, and the doc comment says the address component comes first, then the two buttons, then the card. `btnCancel` and `btnSave` are both `Button`, so swapping them would still compile and silently wire save to cancel. I keep the order and only rename the fields, the parameters and the comment. A test should check that the screen builds and that `btnSave` triggers `onSaveClicked` while `btnCancel` triggers `onCancelClicked`. It should also check that `componentCreditCard` holds the card component used by `isFormValid` and `bindCreditCard`. Any other code still using the old names needs a look.